The binding for layout/fragment_montage_material exposes `ivSubMark` only as a plain `View`. Code that uses it as an image has to cast it, and nothing stops a mismatch with the real widget type. The field should carry the actual widget type, so callers get image-specific methods directly and the compiler checks their use.

FragmentMontageMaterialBinding is a hand-written binding for the views the code uses. It declares `ivSubMark` as `View` and takes it as `View` in the protected constructor. Judging by the name, the view in the layout is probably an ImageView. Any caller that sets an image on it has to cast. I want to narrow the field to `ImageView` and import `android.widget.ImageView`. The other fields, `layoutSubMark`, `rvCategory` and `vpMaterial`, stay as they are. Several sibling bindings get the same narrowing, so this follows one consistent pass.

The constructor parameter must change along with the field, or the assignment won't compile. That means whatever subclass or bind code calls this constructor must now pass an `ImageView`. I still need to check those call sites, and confirm the layout really declares an ImageView, since a wrong type would fail at bind time. Existing casts at usage sites become redundant and can go. A compile of the module, plus inflating the fragment once, should confirm the type is correct.